The OTP verification screen's 60-second resend countdown keeps running after the screen is closed. It then keeps touching the screen's views and keeping the activity alive. The countdown should stop when the screen is destroyed, so leaving the screen has no leftover work or leaks.

Right now `myTimerHere()` builds an anonymous `CountDownTimer(60000, 1000)` and calls `start()` on it without keeping any reference. It runs from onCreate and again after each successful resend. Because nothing holds the timer, nothing can cancel it. Its `onTick` and `onFinish` callbacks keep firing against `binding` after the activity is gone, and they keep the activity reachable until the minute runs out. A resend while a timer is still live probably also stacks a second timer on top of the first. That needs a look, though I'm not changing it here.

I'll store the timer in a nullable private field on `OtpVerify` and cancel it in `onDestroy` before calling super. That seemed better than cancelling in onStop, because a pause shouldn't reset the countdown. It covers a finish, a back press, and a config-change recreation. A test should destroy the activity partway through the countdown and check that no further ticks update the UI.